The gift-order test never uses the real contact picker. Choosing a recipient hands back a reply written by the test itself, with a "uid" extra. So if the IM component's contact page answers in any other shape, the test still passes while real gifting breaks. The test also stops once the recipient's name is displayed. It never checks that confirming the order sends it as a gift to the chosen user. The test should drive the real contact page and prove the order is placed for that person.

Today the test clicks rl_give_to_select and takes the next activity started for a result. It asserts only that the intent's action is "contact_choose". It then replies with an Intent carrying a "uid" extra of "10001" and then "10002". That encodes my guess of the picker's contract rather than the contract itself. Nothing after the "李四" label checks what the order actually carries, so the value could be lost between the screen and the order request unnoticed.

I want the real ContactChooseActivity from the IM component to run as a sub-screen. The test should tap its rows and let the activity's own result flow back to the order screen. Keeping the fake reply and asserting more on it would still test my assumption, not the component. According to the comment I am writing into the test, the page lists 10001 (yourself), 10002 and 10003. Row 0 therefore exercises the "不能赠送给自己" rejection and row 1 the valid recipient. This test class probably still needs subScreen, pickItem and returnResult helpers. They should open the started activity, tap a list item and hand the finished activity's result back, so I have to check that they exist or write them.

After choosing, the test confirms the order. Payment probably cannot succeed in this environment, so I wait for the "支付失败" toast as the sign that the order request went out. The recipient is pinned through ShadowLog: the first "OrderService" entry must contain "gift to 10002". I still need to confirm that this tag really logs that text.